The radial-menu store test that checks the default menu keeps only registered actions builds its own ZOOM and PAN action descriptors. Action ids are unique across the whole test run, so this test clashes with the program's real ZOOM and PAN actions when other tests in the same run use them. The test should work alongside those tests, in any order.

Right now the register helper in RegistryModalityActionStoreTest always makes a new ActionDescriptor for the id, with a 1×1 icon, and puts it into the test's registry under a "Tools" category. For most ids that is fine. For "ZOOM" and "PAN", though, the program has its own descriptors, and ActionDescriptor keeps a lookup by id (getActionDescriptor) that is probably global for the JVM. Once more tests in the suite load the viewer's actions, two descriptors with one id exist in the same run. Depending on test order, either this test or the others end up with the wrong descriptor, or creating a second one may fail outright. Renaming the ids in the test would not help, because the default menu is built from those real ids.

So for this test I use the program's own descriptors. I call ViewerActions.registerActions on a throwaway DefaultActionRegistry so the real ZOOM and PAN exist. Then I fetch them with ActionDescriptor.getActionDescriptor and register those same instances in the test's registry. To do that, I split the helper: the string version still builds a fresh descriptor for the other tests' made-up ids, and it hands off to an overload that takes an existing descriptor and registers it. The assertion stays the same. The computed-tomography menu must list exactly zoom then pan, compared with equals against the descriptors that were registered. Whether registerActions can run more than once in a run without trouble still needs a look.